Several data-binding implementation classes compare and notify variable ids using hard-coded integers such as 312, 342, 148, 115, 193 and 260. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should refer to the ids symbolically so they stay correct across rebuilds.

Today ItemMaterialTinyTypeBindingImpl's setVariable accepts a variable only when variableId equals 312, and setTinyType notifies with the same 312. Nothing ties that literal to the tinyType entry in the BR class, though. If BR is regenerated with a different numbering, setVariable returns false and the item never binds, without any error. The same pattern with other literals appears in the sibling bindings: viewModel, item, group, offerModel and reportItem. I could recheck the numbers against the current BR, but they would drift again. Referring to BR.tinyType and the other BR fields removes the mismatch for good.

Each file needs the BR import where it lacks one. Both the comparison and the notifyPropertyChanged call must change together so they stay equal. Some comments still quote the old numbers and should probably be reworded. The other binding classes in the project still need a look for the same pattern. A test should check that setVariable(BR.tinyType, entity) returns true and stores the value, and that an unrelated id returns false.